The voice-writer state components are being moved into the host search app. The registering state still logs through the module's own Logger2 utility, so its log lines do not show up with the rest of the host's logging and keep a dependency on a module utility we want to drop. The registering component should log through the host app's shared logger, the same way the recording, ready and processing components are being switched. Messages, tags and behaviour must stay exactly as they are. Only the logging destination changes.

The registering component logs through Logger2.info in onInit, onWork and onFinish. It also logs in the "not alive" branches of its request and response callbacks, with messages such as "registering:onFinish : not alive" and "translating:onFinish : not alive". All of these are info-level calls with the class TAG. None of them affect control flow. onWork still sends requestText and apiKey to DataManager, and onFinish still nulls the callbacks and cancels the event sender. The need comes from the integration, not from a bug. The sibling components now import com.nhn.android.login.logger.Logger, and this class should do the same so the whole state machine logs in one place.

I considered keeping Logger2 and having it delegate to the host logger. That would leave an extra layer in every component for no gain. The other components call the host Logger directly, so a direct import swap here is simpler and consistent with them. Each call keeps its TAG and message text unchanged. Only the import and the class name at each call site change.

There are a few things to confirm. Logger must expose a static info(String, String) matching the current call shape, and I want to look at whether it filters by debug mode the way Logger2 may have. If it does not, these noisy "called!!!!" lines could reach release logs. The siblings also switch their R import to com.nhn.android.search.R and rename sendEvent4 to sendEvent. This class appears to use neither in the parts I'm editing, but I'll scan the whole file for R references or sendEvent4 calls, because a leftover would break the build once the old names go away. Any remaining Logger2 references elsewhere in the project need the same treatment before that utility can be removed.

This is close to a no-op refactor, so the main check is that the module compiles against the host. Beyond that, a test should confirm the registering flow is unchanged. onWork still issues the DataManager request. A successful response stores responseText and calls sendMessage with it. An error shows the error message and calls sendMessage(null). When the event sender is no longer alive, nothing is sent and only a log line is written.